The tracker device class does not fit the firmware update contract that the updater now drives. Its methods are named for what they happened to touch, such as labels, records, file copies, settings and deadlines. The updater thinks in terms of querying the version, listing, deleting and writing files, link building, version file expiry and check timing. The reply records are named the same generic way. The updater also cannot read the highest update state reached, only the last one set. The device should expose the contract in the updater's terms, including that highest state, without changing device behaviour.

The class currently implements Device2 with method names that describe storage rather than purpose. sendLabel sends subtype 1 with a copy flag and a path, which is a list request. sendFileCopy sends subtype 2 with a path and an optional label, which is a delete. sendRecord sends subtype 3 with a title, the low 32 bits of a deadline and a byte payload, which is a write. requestSettings sends subtype 0 with a refresh flag, which is a version query. The getters that return each reply (getVersionInfo, getMediaInfo, getSizeInfo, getMediaDetails) fill records whose fields are named index, name, label, flags and tags. Those names say nothing about what the updater does with them.

The contract in app.state.Device2 is now written from FirmwareUpdater's side. Its CheckState values name the failing step (UPLOAD_VERSION_ERROR, DELETE_FILE_ERROR, LIST_FILE_ERROR, WRITE_FILE_ERROR), and FirmwareState walks through version query, list, delete and write steps. So each override has to take the contract's name. The reply records take the contract's field names too: status, size, crc and name for the list result; status, code, text and version for the delete result; status, position, code and text for the write result; and status, chunkSize, deviceVersion, uploadVersion and files for the file snapshot. The list result type is called DeviceTime, which is an unclear name for what it holds, but I follow the contract rather than invent my own. VersionInfo is no longer needed, so its import goes. The timing accessors follow the same pattern. elapsedTime becomes the write offset, lastUpdate becomes the event time and check delay, and deadlineTime becomes the latest event time and version file validity. The readiness checks become isVersionFileExpired and isCheckDue. getFirmwareUrl, getFirmwareDownloadUrl, getFirmwareFile and getFirmwarePattern become the version file link, archive link, version file name and firmware folder. The archive link now reads firmwareInfo.fileName, so that field on the firmware info type probably needs checking wherever it is declared.

I keep the private field names and method bodies as they are. Renaming versionStatus, mediaIndex, diskLabel and the rest would only add noise, because the contract binds the public surface and not the internals. The wire payloads, the big-endian deadline, the status resets before each send and the URL concatenation all stay the same.

The only addition in behaviour is a way to read the state that only moves forward. setCheckState records every call in lastUpdateState, and it moves updateState only when the new state is later in declaration order. getUpdateState used to return lastUpdateState and becomes getCheckState. It still has no synchronized modifier, which I leave as is. The new getDownloadState returns updateState under synchronized. Since CheckState lists DOWNLOAD_DONE last, that value stays once reached, until resetProgress calls resetState(false).

Beyond this class, TrackerDevice and the other implementers of the interface need the same renames. Every caller in FirmwareUpdater and anything else reading these records has to move to the new method and field names. That includes code touching sourceSize through the snapshot or diskSize through the write result. The compiler should flag the rest, but code that reaches the device only through reflection or string keys would still need a look.

A test should confirm that each renamed send method still clears the right status to NO_RESPONSE and builds the same subtype payload. It should check that each result getter copies each field into the renamed slot, for example that versionCode lands in size and versionFlags in crc. It should also check that after setCheckState is called with DOWNLOAD_DONE and then IN_PROGRESS, getCheckState returns IN_PROGRESS while getDownloadState still returns DOWNLOAD_DONE.